The truncating getters on HistoricoDeRemitoPorViajeDTO (getTitulo, getDescripcion and getObservacion with a length argument) return one character fewer than requested when the text is too long. Asking for a limit of N should give exactly N characters, so displayed or stored values aren't needlessly cut short.

Right now each of getTitulo(int), getDescripcion(int) and getObservacion(int) checks whether the value exists and is longer than longitud, and if so returns substring(0, longitud - 1). Because substring's end index is exclusive, that yields longitud - 1 characters, an off-by-one. A string of exactly longitud characters is returned whole, yet a longer one is cut to one below the limit. The fix is to use longitud as the end index in all three methods so the result has at most longitud characters and the behaviour is continuous at the boundary. Shorter or null values still fall through to the plain getter unchanged.

I'm keeping the same guard and structure rather than rewriting around Math.min, since the existing check already prevents an out-of-range index. Callers that may have compensated by passing limit + 1 probably deserve a look, and similar DTOs likely share the same pattern and should be fixed alike. A test should pin that a string longer than longitud comes back with exactly longitud characters, and that one of length longitud or shorter is returned as is.